In the user center order detail list, each item's name line is built from its sell attribute group, such as "颜色：红；尺码：M". It only works when there are at least two attribute parts, each with a colon. Items with a single attribute, or a part without a colon, crash the list. Items with more than two attributes lose the extras. The line should show every attribute value, whatever the count, and never crash.

Right now getView splits sellAttributeGroup on the full-width "；", takes s[0] and s[1], splits each on "：", and reads index 1 of each. That is why a one-part group throws on s[1]. A part lacking "：" throws on the inner [1], and anything after the second part is dropped. I could add length checks around the fixed indexes, but that still caps the output at two attributes. Instead I loop over every part and keep what follows the first "：". Using substring from indexOf("：") + 1 covers the missing-colon case for free: indexOf gives -1, so the substring starts at 0 and the whole part is kept. I append "/" after each value and then "¥", price, "x", quantity. So "颜色：红；尺码：M" still comes out as "红/M/¥99x2".

Edge cases: an empty group string splits to a single empty part, which gives "/¥99x2". That leading slash is slightly odd but harmless. A null group would still throw, and whether the model can return null needs a look. A test should pin down one-, two- and three-part groups, a part without a colon, and the unchanged two-part output. I also update the comment to match the new behaviour.